The network client in the authentication module still imports its request and response models from the old flat models package. Those models now live in a shared nimbus authentication models package, split into request and response subpackages. The token-carrying responses now expose the access token under a different property name. Until the client is updated it will not compile against the shared models. Login, synchronous refresh and asynchronous refresh all need to keep reading the access token from the response body and reporting blank or missing tokens exactly as they do today.

UserNetworkClient pulls AuthErrorResponse, AuthTokenResponse, EmailAvailabilityRequest, LoginRequest, RefreshAccessTokenResponse and SignUpRequest from the flat com.renreria.authentication.models package. The token is read from the response body's accessToken property in three places. The first is the async refresh subscriber. The second is refreshAccessTokenSynchronous, which blocks on the API call and builds a RefreshAccessTokenResponse. The third is handleLoginSuccess. The models have moved to com.renreria.nimbus.authentication.models, with requests and responses in separate subpackages. The token property is now nimbusAccessToken, so both the imports and those property reads break.

I will point each import at the matching subpackage. Typealiases or re-exports in the old package would also work, but they keep two names alive for the same thing. The related code is moving to the new names too: the API interface, UserManager, the listeners and the view models. Where the accessToken property is read, I rename the read and leave the logic around it alone. The body is still null-safe, so a missing body still gives a null token. The HTTP status is still checked before the blank-token test, and a blank token on a 2xx reply still reports GETTING_ACCESS_TOKEN. The logging still prints only whether a token arrived.

Other things need checking. RenreriaIdApi becomes internal, which is fine as long as UserNetworkClient stays in the same module. The constructor call for RefreshAccessTokenResponse needs a look, since its parameter names may have changed along with the move. Other files rename a request field: SignUpRequest's language is now languageCode. The user's token accessor changes from getJsonWebToken() to a property, and userPrefs goes the other way, to a getter. None of these reach this file directly, though a named argument here could. Any asset or user models still in the old package stay where they are for now.

A test should cover three responses. A 2xx body with a non-blank nimbusAccessToken should produce success on both login and refresh. A 2xx body with a blank token should produce GETTING_ACCESS_TOKEN. A missing body should give a null token in the synchronous result, while the code and success flag still come through.